The Robolectric test classes keep copying the same small helpers. Each has its own type and text methods for setting and reading fields, and each has its own login routine. ChangePhoneTest borrows ArticleNewDetailTest.login() just to log the seed user in. It also carries two copies of a type helper and drives LoginActivity by hand to check that the new number works as a login name. That makes tests depend on each other and lets the copies drift apart. I'd like the common steps shared in the test base, so each test reads as the user flow it checks.

ChangePhoneTest logs in by calling ArticleNewDetailTest.login(). That routine builds a LoginActivity, types 13800138000 and 123456, taps login_view, and waits until InfCache reports a login and the screen finishes. So one test class depends on a static helper inside another test class that has nothing to do with changing a phone number. ChangePhoneTest also defines type twice, once for ChangePhoneActivity and once for LoginActivity. Both cast to EditText and set the text. It reads the verification field by casting to TextView inline, in several places. AccountTest has its own type, text, myTab and openLogin. ArticleNewDetailTest has login, openFromFeed and open. It is the same handful of steps, scattered and duplicated.

The cause is plain: AppTestBase offers no shared vocabulary beyond waitUntil, lastToast and the like. Every test grew its own. I'll move the common steps into AppTestBase and make them public static. That covers type(Activity, id, text) and text on an Activity or a View, which cast to TextView so they serve both EditText and plain labels. It also covers open(View) to tap an entry and follow the started activity, myTab(), and a MOBILE constant for the seed user. Login gets overloads: logIn() for the seed user, logIn(mobile) for another account, and a form that takes a LoginActivity with mobile and password. The feed helpers in ArticleNewDetailTest move to an Articles helper, since other tests use them too.

Keeping ArticleNewDetailTest.login() and having others call it would keep the odd dependency. Copying helpers into each class is what we have now. A base class is already the shared parent of every test, so it is the natural home. Generic signatures on Activity remove the need for the per-class overloads.

In ChangePhoneTest, the final check used to drive the login screen by hand with the new number and password 123456. It recorded the token first and waited until InfCache's token differed. Now it calls logIn(NEW_MOBILE). I need to check that this overload uses the seed password, 123456, and waits for a real success rather than just the screen closing. Otherwise the "new number is the login name" assertion gets weaker. Waiting on isLogin alone could pass trivially here, since the user is already logged in from the start of the test. So logIn should probably compare the token against its previous value, or confirm that the server answered with success. That edge case matters for this test in particular.

AccountTest's old myTab destroyed InfCache before building TabActivity, because the caches are singletons. The shared version should not need that, since the base setup already destroys the caches before each test. I'll also add BaiduCache and ArticleCache to that reset, since the moved article helpers rely on a clean state. The wait on verify_eidtview becomes !text(...).isEmpty(), with the same meaning as length() > 0.

Other changes: drop the now-unused EditText, TextView, LoginActivity and ArticleNewDetailTest imports here. Update every caller of ArticleNewDetailTest.login, openFromFeed, TITLE_1 and AccountTest's helpers to the new locations. The tests themselves need to pin down the same behaviour as before. The phone changes only with the right password and the code sent to the new number. The success toast and InfCache mobile update must appear. Afterwards, logging in with the new number must succeed. Running the whole suite after the move should show nothing lost.